Fixed-size lists across the codebase are built with an opaque helper, p2.w.j.F, and one list concatenation uses p2.w.j.R. Readers cannot tell what these calls do. They should read as the standard Kotlin collection functions, so that intent is clear. Behavior must not change.

Today UserIdSaver builds the two StoredValue entries for writeEntries through p2.w.j.F, which takes an array and gives back a List. The same call is used for the home entries in SessionManager, the device info entries, the type filters, the view lists and the static type lists. SonosMusicPeripheral uses p2.w.j.R to join two lists. The names say nothing, so every reader has to look up what the calls mean. I'll swap them for kotlin.collections.CollectionsKt.listOf and CollectionsKt.plus, which plainly say "list of these" and "concatenate". Writing the class name out in full keeps the call sites self-explanatory without a new import. Another option would be a local wrapper around the old helper, but that would still hide what the call does.

The risk is a change in semantics. Callers rely on order: both user id keys go into one writeEntries call, the header comes first in HomeInfoSectionsBuilder, and DeviceInfoSaver writes the certificate first. The static lists are only read. listOf keeps array order, and it should be checked that p2.w.j.F does the same. It is also worth checking whether any caller mutates a returned list. A test should pin down that writeEntries gets PRIMARY_USER_ID_KEY and MIXPANEL_DISTINCT_ID_KEY with the same value, in that order.